Two things go wrong in the beat library popup. After the metronome is stopped with its play button, the next tap on a library beat should start playing it at once, with the play button selected and the tempo at 80. Closing the library while one of its recordings plays should stop that recording, not leave it playing in the background.

The library popup probably tracks its own playing state apart from the main play button. So when the user stops the metronome from the tab, the popup still believes something is playing, and its next tap does the wrong thing. The cancel button probably just dismisses the popup and never touches the MediaPlayer that a recording tap started. I want the popup to read the real playback state when a beat is tapped, and to stop its recording player when it closes. Doing this inside the popup is better than making the tab reach into the popup's player.

Other tests change alongside this one. They cover stop paths: a random tempo picked while stopped is the one that later plays, and stopping mid-tick turns the flash off and releases the camera. The theme looks like "stop must really stop". For this file, the tests should cover two cases. First: stop with iv_play, reopen via iv_music, and tap item 0 in recyc_free_jp; iv_play should be selected and the tempo should read "80". Second: play the "take" recording and press tv_cancel; the last player should then be in State.END.